The society state holder in the LinkSociety feature no longer compiles against the updated shared declarations. The API accessor entry point, the paging state, and the joined-society response have all changed shape. The holder should build again and keep its paging behaviour. A joined-society page that arrives with no payload should be treated as an empty page, not crash.

Right now the holder gets its ApiService through `entryPoint.getApiService()`. Both society list states are copied with a `hasMore` flag. The joined-society success path reads `data.list` and `data.total` directly. The accessor now exposes a property, so I switch to `entryPoint.apiService`, the same way the logout helper reads it. The paging state's "more pages" field is now `canLoadMore`, so both state copies use that name, with the same conditions as before. For the society goods list that condition is a positive total and fewer items than the total. For the joined list it is fewer items than the total.

The joined-society payload is probably nullable now, so I use safe calls there rather than `!!`, which could crash. If `data` is null, `data?.list ?: emptyList()` appends nothing. `newSocieties.size < 0` is then false, so paging stops, although `currentPage` still increments. I still need to check that the goods path's `data` really is non-null. A test should check that a null joined-society payload leaves the list unchanged and sets `canLoadMore` to false.